The createDialog overloads in AlertDialogBuilder take the message resource id before the title resource id. That is the opposite of how Android's own dialog builder reads, and of how the methods' own javadoc describes the result ("the given title, text, …"). Because both are plain ints, a caller who writes title first still compiles and gets the two texts swapped. I want every overload to take the title first and the message second, with callers updated so that every dialog shows exactly what it shows today. In particular, the splash screen's disclaimer must still appear with its text as the message and no title.

Today every createDialog overload in AlertDialogBuilder declares its parameters as (int messageID, int titleID, …). The short overloads delegate down the chain with that same order. The two-button variant with an Activity passes 0 as the neutral button and null as the neutral listener to the full overload, which takes positive, neutral and negative buttons and their listeners. The javadoc lists messageID before titleID, but its @return line speaks of "title, text" in that order. The ordering is therefore inconsistent even within the file.

The real problem is that the order is easy to get wrong and impossible to catch. Both ids are ints, so the compiler cannot tell a title from a message. Anyone used to Android's builder, which sets the title and then the message, will naturally pass the title first. I would rather make the helper match that habit than rely on every caller remembering the reverse. I could instead leave the signatures alone and just fix up the docs. That would keep the trap in place, though, so I am swapping the parameter order itself.

The change inside this file is mechanical but has to be complete. All five overloads get (int titleID, int messageID, …) in their signatures. Each delegating call passes titleID, messageID in that order. The javadoc @param lines are reordered to match. The full overload's body presumably refers to the parameters by name, so it should need nothing beyond the signature change. I still need to read that body to confirm it does not rely on position anywhere. The delegation chain is where a slip would hurt most. If one overload swapped its signature but still forwarded messageID first, every dialog going through it would quietly flip. So I am checking each forwarding call against its own new signature.

Callers outside the file are the main risk, because nothing breaks at compile time. The splash screen's disclaimer currently calls createDialog(R.string.disclaimer_header, 0, R.string.disclaimer_continue_button, listener, this). That means the disclaimer text is the message and there is no title (0). To keep that exact appearance it becomes createDialog(0, R.string.disclaimer_header, …). The 0 has to move to the front, and the header id has to stay as the message. I need to search the whole project for every other createDialog call and flip each one the same way. Any call I miss will silently swap its title and message.

There is one edge case to watch: 0 is used as "no title" here, and likely in other places as well. After the swap, a leading 0 means an empty title, where before it meant an empty message. The full overload presumably treats a 0 id as "omit this part". That handling follows the parameter name, so it should carry over unchanged, but I want to confirm it when I read the body. Neutral and negative buttons passed as 0 keep the same positions, so they are unaffected.

For tests, the login flow now drives the app from first start. It launches the splash screen, taps the button labelled with disclaimer_continue_button, and waits for the credentials screen. That at least shows the disclaimer dialog still appears with its continue button after the reorder. A sharper check would assert that the shown dialog's message is the disclaimer_header text and that it has no title. That pins down that the splash call was flipped along with the signatures and not left reversed.